Segment "andBlocks" are parsed into one rule type, but the segment check walks them as a different rule type and asks whether each is violated. One rule type should be used from JSON parsing through evaluation, so that segment matching stays consistent and the code builds cleanly.

Today `AndBlocksContainer.parse` reads the "andBlocks" array and builds `List<AndBlock>` through `AndBlock.fromJson`. In `Segment`, the loop over `andBlocksContainer.andBlocks` treats each entry as a `SegmentRule` and calls `isViolated`. That means the parse side and the evaluation side rely on two different types. I plan to make the container hold `List<Rule>`, build it with `Rule.fromJson`, and have `Segment` iterate `Rule` directly. I prefer this to casting or adapting inside `Segment`, because the list's type then says what callers get. I will keep the existing null-or-empty early return as it is.

The check changes from `isViolated` to `!evaluate`. I need to confirm that `evaluate` returns true when a rule holds and takes the same cohort and id maps, or matching will be silently reversed. An empty container still leaves `areAllRulesValid` true. Other users of `andBlocks` or `AndBlock` probably need a look too. Tests should cover parsing with present, absent and empty arrays, and a segment with one passing and one failing rule.